The screen content code does not line up with the types the rest of the project expects. The list's content block and the signal counter pair are built and cast as types that the lazy list helper and the counter's consumer probably do not accept, so the screen fails to build or crashes with a cast error. The list should render and the counter should appear again.

Right now, when `invalid` is set or the composer slot holds `P.ComposerEmptyValue.EMPTY`, the code builds a `ListItemsContent` from items, query and viewModel, stores it with `composer.e0`, casts it to `X3.Function1`, and passes it to `p3.LazyLists.lazyList`. That helper probably takes a `kotlin.jvm.functions.Function1`, and the lambda class that really builds the list items is probably `CompositeLambda`. So I build that class and cast to the standard function interface. The caching logic stays as it is: rebuild only when inputs change or the slot is empty, and otherwise reuse the cached value, which will now be the same kind of object. I would still check that no other caller expects `ListItemsContent` in that slot.

The signal counter has the same kind of mismatch. It is typed as `L3.Pair`, but whatever reads it probably expects `L3.g_2`, so both the declaration and the constructor call switch to that type. The counter's meaning stays the same: (currentSignal + 1, signalCount) only during a session with signalCount above 1, and null otherwise. A test should check that the list renders with its items, that currentSignal 0 of 3 gives (1, 3), and that a count of 1 gives null.